The listener callbacks that QueueWorker calls have misleading names. A connection failure is reported as a "media error", and the per-packet byte count is passed to something called "sheet level". Rename these callbacks so that what they do can be read at the call site and misuse is easier to spot.

At present QueueWorker's onError halts the worker and then calls listener.onMediaError(e). The receive loop calls listener.handlePacket(packet) and then listener.setSheetLevel(packet.toBytes().length). Neither name fits its role. The first is the connect-failure path, which ConnectThread also calls when opening the socket fails and the transport type is 1. The second only reports how many bytes were received. ChatMessage is being renamed in the same spirit (onPlayerStopped becomes startSignIn, setLoginState becomes setTransportType), so I'm renaming the two methods to onConnectFailed and countReceivedBytes rather than adding wrappers that keep the old names alive.

This is a pure rename, so behaviour stays the same. halt() still runs before the listener is notified, and the null-listener guard stays. The doc comment on onError has to name the new callback. Every other caller of onMediaError and setSheetLevel still needs a check, since ChatMessage implements PlayerListener and a player interface method might share one of these names. A test should show that a connect failure halts the worker and then reaches onConnectFailed, and that each handled packet reports its serialized length.